When a user taps the favourite button twice in quick succession on an estate, with the second tap arriving before the first is answered, a waiting dialog can stay on screen. The earlier request may also act on the wrong screen or id. When the server answers a favourite delete with an error message, that message is read and then dropped, so the user never sees it. Each tap should finish with its own screen and dialog, every waiting dialog should close, and server error messages should reach the user.

Right now AsyncInsert and AsyncDelete read the static fields thisActivity, thisId and pDialog of FavoriteEstateService from the task itself. A second insertFavorite or deleteFavorite call before the first task runs replaces those fields. The first task then works with the second call's activity, id and dialog, and the first dialog is orphaned. The comment on those fields says as much. The fix I prefer is for each task to copy the three statics into final instance fields when it is constructed. The task bodies keep using the same names, so those fields shadow the statics and nothing inside them has to be rewritten. Passing the values through constructors or execute arguments would also work, but it would change every call site for no gain.

The list-loading success path calls pDialog.hide(), which leaves the dialog attached to the window. I switch it to dismiss(). In AsyncDelete's error branch, myObject.getString("errorMessage") is evaluated and thrown away. I pass the result to General.errorServices with thisActivity, which is now the task's own activity. If responseServer is not valid JSON, that path still throws into the outer catch as before.

The same pattern is in FavoriteRequestEstateService and FavoriteContactService, so they need the same copying, hide-to-dismiss and error-surfacing fixes. The scroll-listener buildup in ContactFavoriteFragment should go too. A test should double-tap abFavorite on an estate detail and run one main-looper task between the taps. It should then check that the success message appears, that no shown dialog is still showing, and that the icon becomes bookmarkhover.